The delete-and-confirm flows in several fragments have bare literals scattered through them. There is a 400 ms wait after the "deleted" toast before navigating back. There are dialog tags typed as "CustomDialog" and "CustomSingleChoiceDialog". The dialogs also use raw -1/-2/0 values. Name these in one place each so the post-delete delay and the fragment tags stay consistent and can be changed in one spot.

In DvrPhotoPreviewFragment the delete-result observer shows the success toast and then posts onBackPressed with a hard-coded 400. The trash button shows a CustomDialog under the string tag "CustomDialog". DisplayPhotoFragment repeats the same string and number, and LocalFileFragment and SettingFragment repeat the string. If one copy drifts, a findFragmentByTag lookup or the shared post-toast pause quietly disagrees with the others. So I want a single TOAST_DELAY_TIME in the core ConstantKt, imported statically as BASE_URL already is. I also want a TAG on each dialog class, so callers write CustomDialog.TAG and CustomSingleChoiceDialog.TAG. I prefer this to a per-fragment constant because the value is shared behaviour, not local to this screen.

The constant needs to keep the value 400, or the toast timing changes. The handler callback cleanup on destroy is unaffected. While touching the dialogs, I'm swapping -1/-2 and 0 for MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. In FileListAdapter, -1 becomes RecyclerView.NO_POSITION. None of this changes behaviour. Testing should mainly confirm that the dialogs still show and are findable by their tag.